When an article with several images is posted and one image upload fails partway, the photos that already uploaded vanish from the selection and their ids are thrown away. A retry then posts the article with only the images that were left, silently dropping the rest, and the photo grid no longer shows them. A retry after a failed upload should post the article with every selected image, and the selection should stay intact.

Right now the upload chain treats selectPhoneList as a queue. On each successful ImageUploadResult I add getOldImageFileId() to uploadDoneArrays, remove the head of selectPhoneList, and either start the next upload or call uploadImageDone() once the list is empty. On failure I clear uploadDoneArrays. Together these lose data: photos uploaded before the failure are already gone from the selection, and their ids are gone too. The next attempt uploads only the remainder, and the grid backed by that list has lost them as well. Keeping the ids across attempts doesn't really help, because the selection is still mutated. Re-uploading everything each attempt is simpler and leaves the user's selection as the single source of truth.

So I stop mutating selectPhoneList. The number of collected ids becomes the index of the next photo. The chain finishes when uploadDoneArrays.size() equals selectPhoneList.size(). I also clear uploadDoneArrays at the start of each post attempt, so nothing stale carries over even if some path skips the failure branch. The failure branch still clears, and its comment needs to say that a later attempt uploads everything again. A test should pick two images, make an upload fail, retry, and check that the listed article carries both images and that the selection still holds both photos.